The Robolectric tests for goods, car and line sources, and for news, each carry their own helpers. These helpers post to the backend as a given user, make a list report that its end has come into view so the next page loads, and read screen text. Some live in MineRun, some in HomeTest, and NewsTest has a private copy. They overlap and use inconsistent names and argument orders. I want one shared set of test helpers that every test uses the same way. Adding or fixing a paging test should not mean copying a helper or guessing which class owns it.

Right now this test posts as the current user through `save(path, me(), ...)`, with the endpoint path first and the user second. It pages its list with `lastItem(list.goodsListView)`, called twice wherever it wants the next page. `mineGoods()` builds the "goods/myGoodsSource" request with "SHOWCOUNT" "50" the same way. NewsTest does the same work differently. It hand-writes `AppRun.post` with a full "api/wlpt/..." path, "USERNAME" and a hard-coded "PASSWORD". It also keeps a private `scrollToEnd(NewsActivity)` that calls `onScroll` at the last index and then `onScrollStateChanged(list, 0)`. So one action has several spellings across the test classes.

I am moving these helpers into AppRun and statically importing `cn.com.beltano.AppRun.*` next to `MineRun.*`. The post helper becomes `as(user, path, params...)`. The user comes first because the call reads "as this user, hit this endpoint". The short "goods/..." path stays, and the common prefix and credentials are probably added inside the helper. The paging helper becomes `scrollToEnd(listView)`, taking the pull-to-refresh list view itself. That way NewsTest can pass `news.listView` and drop its own copy and the `ListView` import. `screen` and `text` also move to AppRun. I could rename inside MineRun instead, but NewsTest does not use MineRun and borrows from HomeTest. A single home in AppRun is the only spot every test already reaches. I still need to check that `me()`, `pick`, `item`, `area` and `otherUsersSource` remain reachable through MineRun, and that no name clashes between the two static imports.

The behaviour has to stay the same. Where the goods test calls `lastItem` twice, it must call `scrollToEnd` twice, so the sequence of scroll events the list sees is unchanged. The paging assertions depend on this: 10 items first, then 14 across all pages, 12 after filtering to "1-5吨", and no "别人的货" from the other user. In `scrollToEnd`, the end is reached at `getCount() - 1`, and a header row might shift that, so it is worth confirming against the goods list. The car and line tests get the same edits, as does NewsTest's `user()` setup, which now calls `AppRun.register` in place of `HomeTest.register`.

No new test is needed. The existing paging and repost tests should pass unchanged: the goods ID kept across edit and repost, and the page counts above.